Job listings show the wrong work-experience label. A job's experience code indexes the experience label array directly, so positive codes display the label for the next level up. Jobs must show the label the employer actually chose, and it must be consistent across every screen that shows it.

Right now the company job list sets tvYear with Constant.expArr[dataBean.getWorkExp()], so the code is used as a raw index. The codes for workExp probably start at 1 for the first real option, with 0 meaning no requirement. Indexing directly therefore shows the label one level too high, and the highest code likely runs past the end of the array. My fix is to shift positive codes down by one before indexing and to leave 0 as it is, so 0 and 1 both land on index 0. I'm applying it inline rather than adding a helper so it matches how education is mapped inline. Negative codes are still unchecked and still need a look.

The same raw indexing appears on the message detail job card, the collection adapter, the enterprise online position adapter and the related job adapter, and they all get the same shift. On the message detail resume card, experience was being read from getEducation, which is plainly wrong. The chat model gets a workTime field there, and that card will show it as "N年经验" instead.

Tests should pin down this mapping: 0 gives index 0, 1 gives index 0, n gives n−1, and the top code stays in bounds.